The program list fragment no longer builds against the project's current libraries. Its references to the generated binding class, the `Provider` type, the refresh footer view, the refresh layout methods, the view model's program list, the confirm dialog button type and the toolbar's child view do not match what those components expose now. The screen needs to compile again with the same behaviour as before. That means the same paging rule for load-more, the same empty-view and retry-footer handling, and the same delete confirmation. The sibling fragments moving to the same APIs need consistent treatment.

Right now `ProgramsFragment` drives a refresh layout through single-letter calls whose meaning is unclear: `I`, `L`, `Q`, `O` and `q`. It reads programs through `mViewModel.getProgramList()` and binds to `ProgramsBinding`. It imports `Provider` from a bare `inject` package and `FooterView` from `widget`, and it refers to `ConfirmDialog.Button.ButtonType` and `binding.toolbar.emptyView`. None of these line up with the types and members the project uses now. Other fragments are moving to the same targets: `javax.inject.Provider`, `fm.qingting.lib.view.RefreshFooterView`, the SmartRefreshLayout method names, and `ConfirmDialog.ButtonConfig.ButtonType`. I want this fragment to match them.

The underlying need is to speak the real APIs. I can work out what each short call means from how it is used here and in `CommentDetailFragment`. `L(false)` turns refresh off, so it becomes `setEnableRefresh(false)`. `I(...)` toggles load-more, so it becomes `setEnableLoadMore`. `Q(footer)` installs the footer and becomes `setRefreshFooter`. `O { }` registers the load-more callback and becomes `setOnLoadMoreListener`. `q()` ends a load-more and becomes `finishLoadMore()`. The view model now exposes its LiveData as `programs`. The binding class is `ProgramsBinding2`, and the fragment's generic parameter has to change with it. The data-binding variables get set through `setViewModel` and `setPresenter`. The toolbar's child view is `container`.

I could add small shim extensions or typealiases that keep the old names compiling. I'd rather not. They would hide what the calls do, and the neighbouring fragments are already being rewritten to the real names. Using the real names keeps every screen readable in the same terms. Importing `RefreshFooterView` as `FooterView` keeps the body unchanged while pointing at the right class. I'm adding an explicit `<Any>` to `AutoDispose.autoDisposable`, probably because the compiler cannot infer the type parameter from `autoDisposeView()` alone here. That still needs checking against the stream type that `deleteProgram` returns.

Behaviour must not shift in the process.
- **Load-more rule:** it stays as it is. Load-more is enabled when the loaded list size, with null counted as 0, is at least `(pageNumber - 1) * 20`. It is set in `onProgramsLoaded` and in the non-failed branch of `updateFooter`.
- **Failed load:** this still hides the toolbar's child view, shows the retry `titleView` and disables load-more.
- **First-page load:** this still clears the adapter and applies `programs.value!!`, so it still throws if the value is null.
- **`showLoading(false)`:** this still hides the empty view and finishes the load-more.
- **Empty view:** `updateEmptyView` still shows the toolbar's child view only for a non-null empty list, and a null list hides it.
- **Delete dialog:** this keeps the danger button type and routes failures to `mErrorHandler::showDefaultError`.

Other files need the same treatment, and some already get it. `LocalMusicFragment` moves to `javax.inject.Provider`, `addConfirmButton`, `ButtonConfig.ButtonType.DANGER` and the toolbar's `container` and `titleText`. `CommentDetailFragment` moves to the same refresh layout methods and footer import, and takes `com.scwang.smartrefresh.layout.api.RefreshLayout` in its callback. `ProgramListFragment` moves to `javax.inject.Provider`, adds `@Inject` on its fields, and uses `getLayoutId()`. I still need to confirm the layout that `ProgramsBinding2` comes from. It has to declare `viewModel` and `presenter` variables and ids for `refreshLayout`, `programList`, `emptyView` and `titleView`, plus a `toolbar` include with a `container` view. I also need to confirm that the view model really exposes `programs` and `pageNumber`.

For tests, the key points to pin down:
- Load-more is enabled when exactly `(pageNumber - 1) * 20` items are loaded and disabled with one fewer.
- A failed load disables load-more and shows the retry view.
- An empty non-null list shows the toolbar child view, while a null list hides it.
- A first-page load replaces the adapter contents with the view model's list.
- The refresh layout comes up with refresh disabled, the footer installed and a load-more listener that triggers `onRefresh`.